In the KPI-reach report list, each row has its own period tabs, but the period behind them is shared by every row. Picking "yesterday" or "this month" in one row changes the period for all rows. A newly created row fetches data for whatever period was last chosen anywhere, even though its first tab looks selected. Tapping a row to open the "more" screen can also send another row's period. Each row should keep its own selected period. Its first load, its refetches and its "more" screen should all use that period, so the data matches the tab the user sees.

Right now the binder keeps one `startAndEndTimeBean` field for the whole class. `onCreateViewHolder` requests data with that shared period, and so do the tab callbacks in `onBindViewHolder`: positions 0, 1 and 2 overwrite the field with TODAY, LAST_DAY or CURR_MONEY. The click handler in `goToMoreActivity` then reads that same field when it builds the intent. Because every row writes to and reads from one field, rows leak periods into each other. A fresh row's first fetch can run against "this month" while its tab strip shows the first tab. Tapping row A can open the more screen with the period someone picked in row B. The comments in those places already admit this.

The fix is to give each ViewHolder its own `StartAndEndTimeBean`, initialised to TODAY so it matches the first tab a new row shows. The initial fetch and the tab refetch should read and write `holder.timeBean` instead of the shared field. I am keeping the shared `startAndEndTimeBean` field rather than deleting it. The click handler can copy the holder's period into it just before putting it in the intent, the same way it already assigns `timeTitle` from the holder. Other code in the class may still read `startAndEndTimeBean` or `timeTitle`, and I haven't checked all of it, so keeping the field up to date on click is the cautious choice. I should check whether anything else depends on the field changing when a tab switches, because after this change it only updates on click.

Edge cases: the separate `if` checks stay as they are. A tab position outside 0 to 2 still refetches with the row's previous period, and that is now per row, not global. Recycled holders keep their last chosen period, and the tab strip probably keeps its visual selection too. I should check that those two stay consistent when a holder is rebound to a different item. The listener reads `holder.timeBean` at click time, not at bind time, so a tab change after binding is still picked up.

A test should create two rows and select "this month" in the first. It should then confirm the second row's data request still uses today's range. It should also check that a newly created row's first request uses today's range no matter what earlier rows chose. Finally, tapping each row should put that row's own period in the intent extra "startAndEndTimeBean".